The live broadcast screen shows only its title and a chat button. It says nothing about who is on stage, so a broadcaster cannot tell how many speakers have joined. The screen should show a count of the speakers in the live space.

The networking object already has paged list requests for live spaces. One example is getSpaceLiveSpaces, which calls request with a ListData target and pageOf(LiveSpaceData). There is nothing yet that fetches the attendees of a single live space. I am adding getLiveAttendees(id, onSuccess, onFailure), built the same way: it sends a GET to /live_spaces/$id/attendees, and pageOf takes LiveAttendeeData as the element type. I keep the callback style, with MNConsumer for success and CommandError for failure, and do not write a suspend variant like getReceivedGifts. The broadcast fragment calls it with callbacks, an MNConsumer wrapped in a ConsumerAdapter for success and a lambda for failure, so matching that style keeps the caller simple.

LiveAttendeeData lives in the live feature's data package, so it needs a new import. On the fragment side, the space id falls back to 0L when the argument is missing. That case probably deserves a look, because it would send a request for space 0. The fragment counts the size of the list it gets back. A test should check the path and the page element type, and that a failure reaches onFailure.